HealthSummaryFetcher reads the organization report use case's services through getter names: organization performance, organization, note, workout and injury. The use case does not expose them under those names. The fetcher's calls cannot resolve, so the report cannot be fetched. The use case needs to provide these services under exactly the names the fetcher uses.

OrganizationReportUseCase holds five service fields. They are organizationPerformanceServiceApi (a HealthSummaryService), organizationServiceApi, noteServiceApi, workoutServiceApi and injuryServiceApi. HealthSummaryFetcher, which does the actual request, reads them through getters named after those fields. The use case defines no such getters today, so those reads have nothing to bind to. The cleanest fix is plain final getters on the use case, one per field, each returning the field unchanged. Renaming the fetcher's calls is not the way, because the getter names must match what the caller already uses. Related use cases such as PerformanceDataFetcher, WorkoutLibraryUseCase and OrganizationDashboardUseCase are getting the same kind of member getters, so this keeps them consistent.

One name is easy to get wrong. The performance getter returns a HealthSummaryService but is named getOrganizationPerformanceServiceApi, not after the type. fetchFlow and its dispatcher wiring should stay untouched. A test should build the use case with distinct service mocks and check that each getter returns the same instance that was injected. It should also check that the fetcher, given this use case, reaches the right service for each call.